The registration-and-login test builds its own phone number inline, which can repeat between runs and yields an oddly long number. It should get its phone number from the project's shared source of fresh test numbers, so the test stays repeatable and consistent.

Right now registeredMemberLogsInWithItsPasswordOnly makes its login name by appending System.nanoTime() % 10000 + 10000 to "1390000". That leaves only about ten thousand possible suffixes, so a rerun against a database that still holds an earlier member can clash on registration. The suffix is normally five digits, which makes the whole number twelve digits rather than the usual mobile length. If nanoTime is negative, the suffix can drop to fewer digits, so the length is not even fixed.

The project already has Members.freshPhone() in com.selvoza.edu.login, which is probably meant for exactly this. Reusing it keeps phone generation in one place and avoids a second ad hoc formula. The only change is the import and the one call; the rest of the test stays as it is. I should still check what freshPhone returns to confirm that it suits the register endpoint's validation.